In the selectable-chip group, an item that is selected but also marked unselectable gets stuck. Clearing the selection leaves its state inconsistent, and re-enabling access does not restore its selected look. Clearing and re-enabling should leave such items in a correct, consistent visual and logical state.

Right now the clear loop calls unSelect on every selected SelectView, whether or not it is selectable. unSelect probably honours the selectable flag, so for a selected but unselectable item it likely does nothing useful and leaves isSelected true. In the access-toggling path, setSelectable is skipped for selected items to keep their look. A selected item that is currently unselectable therefore never becomes selectable again. It keeps the unselectable look and stays selected.

For the clear case, I branch on isSelectable. Selectable items still go through unSelect, which keeps whatever group bookkeeping it does. Unselectable ones get setUnSelected followed by setUnSelectable, so their state clears directly and the disabled look comes back. For enabling access, a selected but unselectable item gets setSelectable and then setSelected. The comment says setSelectable repaints the unselected look while isSelected stays true, so setSelected has to come second to put the selected look back. Tests should cover clearing a selected, disabled item and re-enabling access on one.